Every place that reads a selected or listed file's path from a LocalFileNode has to cast its file to BaseFile first. This repeated casting clutters the selection activities and adapters, and it hides type mistakes until runtime. The path should be readable directly, with behaviour unchanged.

Right now addSelected and removeSelected in FileSelectActivity cast both selectedFiles.get(i).file and node.file to BaseFile only to compare filePath. The same cast repeats in LocalSelectFilectivity, LocalSelectFileParentActivity, both local file adapters and PhotoPreviewSelectActivity. The cause is probably that LocalFileNode declares file with a looser type than what is actually stored there. I could hide the cast behind a path getter on the node, but that keeps the loose typing. Declaring the field as BaseFile lets every call site read file.filePath directly, and the compiler checks it.

Before I narrow the type, I need to check every place that assigns LocalFileNode.file, because anything that stores a non-BaseFile will stop compiling. Once the casts are gone, most of these files no longer need the BaseFile import. LocalSelectFileParentActivity still builds a List<BaseFile>, so it keeps the import. Tests should confirm that selection still deduplicates and removes by filePath, and that the parcelable list passed on carries the same objects.